The email-report listener refers to the dialog through an unclear type, `i_2`, and builds the shared file's URI through an unclear helper, `b_2.b`. This makes the sharing code hard to read and maintain. It should use the standard AndroidX alert dialog and file-provider APIs, with the same behavior as today.

EmailReportListener keeps a Context, a File and a dialog typed as `i_2`. When clicked, it attaches the report to an email intent. It builds the content URI by calling `b_2.b(context, packageName + ".provider", file)` and opens a chooser titled with `strSendEmail`. Neither `i_2` nor `b_2.b` says what it is. From the call shape, they are probably the appcompat AlertDialog and `FileProvider.getUriForFile`. I'll switch to those AndroidX types directly. I'll keep the authority string exactly as it is, because it has to match the registered provider. I'll also leave the else branch alone. I'm not adding a wrapper, because the standard API is already clear.

Changing the constructor parameter type means every caller that constructs this listener has to pass an AlertDialog. I still need to check those call sites. OpenFileClickListener and the activities that build dialogs are moving to the same types, so this fits with them. A test should confirm that clicking still produces a chooser intent whose EXTRA_STREAM is a content URI under the `<package>.provider` authority for the given file.